The semantics helpers still refer to a local `SemanticsBuilder` type. Compose's own semantics classes are used elsewhere in the codebase. `getSemanticsValue` in UiHelpers3 should accept the Compose semantics configuration so that callers holding one can pass it straight in, with no mismatch or cast.

Today `getSemanticsValue` takes a `SemanticsBuilder` and a `SemanticsPropertyKey`. It looks the key up in the builder's `properties` map and returns the value, or null. Code in other places now holds Compose's `SemanticsConfiguration`. Examples are the config in `isInLayer` and the collapsed config in the hit-path code, and those callers would no longer match this signature. So the parameter type of `getSemanticsValue` needs to become `androidx.compose.ui.semantics.SemanticsConfiguration`, and the file needs that import.

The body reads `semanticsBuilder.properties`, so I still need to confirm that this field access resolves on the Compose type. I keep the parameter name so the body stays unchanged. Lambda call sites take `SemanticsPropertyReceiver` instead, because they write properties rather than read a config. That split is intentional and does not apply here. Any other caller of `getSemanticsValue` still needs to be checked. A test should check that a value stored under a key comes back unchanged and that a missing key yields null.